The bar-chart fragments size their five bars in `setData` through global-layout listeners. Each one grabs all five views' `ViewTreeObserver`s into locals at the top of the method and registers on those saved references. The listeners then remove themselves through a fresh `getViewTreeObserver()` call. So registration and removal reach the observer in two different ways, and the code keeps observer references that Android advises against holding. I want every fragment to register on each view's current observer, the same way removal already works, with the bar sizing unchanged.

In `setData`, each of `img1` to `img5` gets an anonymous `OnGlobalLayoutListener`. When it fires, it first calls `removeGlobalOnLayoutListener(this)` on `imgN.getViewTreeObserver()`, then sets a scaled height through `setLayoutParams`. Before any of that, the method reads all five observers into `vto1` to `vto5`, and in this fragment they are `final`. It computes `maxValue` with `Collections.max(dataList)`, and only then registers each listener on its cached observer. Those locals are used once each, and nothing else reads them.

Android documents that a `ViewTreeObserver` reference should not be kept, because it can stop being alive when the view's attach state changes. Calling add or remove on an observer that is no longer alive throws. Here the references live only for the length of one method call, so I don't expect that failure in practice. The real issue is that the pattern invites it, and that adding goes through a saved handle while removing goes through a fresh one. I will call `imgN.getViewTreeObserver()` right at registration and drop the five locals. That leaves one idiom for both sides. I'm not wrapping each call in an `isAlive()` check, because a freshly fetched observer is the one the view currently owns, and the extra guard would only add noise to five near-identical blocks.

Nothing else changes. The ordering where `maxValue` is stored in a field before the listeners are registered stays the same, and so does the in-listener removal and height calculation. The existing comments about all-zero data still describe the same outcome: the height comes out as `(int)` NaN, which is 0. Before attach, the view hands out a temporary observer that is probably merged into the window's observer on attach, so fetching it at registration behaves the same as before. `ViewTreeObserver` is still needed for the listener interface type, so the import stays.

The same cached-`vto` pattern exists in `ShaShouFragment`, `MaLaSongFragment`, `DaLiFragment`, `HuiPaiFragment` and the other chart fragments, and they should all be changed together so they stay uniform. A test should call `setData` both before and after the fragment's view is attached, and check three things: each bar gets its scaled height once, each listener is gone after the first layout pass, and an all-zero list still gives zero-height bars without an exception.